Disabled commands are too easy to get around, and the permission settings behave backwards. Typing a blocked command in different case, such as "/PL", or adding arguments, such as "/pl x", slips past the block. With Block_operators on, an operator who lacks a bypass permission is let through, while one holding it is blocked. The "/dc notification" toggle also refuses anyone who doesn't hold both disabledcommands.allow and disabledcommands.*. I want every variant of a listed command blocked. Either permission alone should grant bypass and notification access, as the config options promise.

The command listener checks a typed message against Disabled_commands_here with dclist.contains(e.getMessage()). That is an exact, case-sensitive comparison of the whole message. "/pl" is caught, but "/PL" and "/pl x" are not, and both reach the server as the same command. The fix has to be a comparison that ignores case and treats the listed command as a full first word. A plain startsWith would be wrong because "/pl" would then also swallow "/plugins". So a message matches if it equals the entry ignoring case, or if it begins, ignoring case, with the entry followed by a space. I'll put that in a small private helper and call it from all four places that consult dclist: the per-world and global paths, each in both its operator and non-operator branches.

The Block_operators branch has a separate bug. It returns early when Use_permission is on, the player is an op, and the player lacks either permission. That exempts exactly the people who should be blocked and blocks those who should pass. The intended rule is the one the non-operator branch already uses: with Use_permission on, holding disabledcommands.allow or disabledcommands.* means bypass. I'll use that same condition here and drop the isOp() requirement, since it adds nothing once the check is about permissions. The other plugin class with the same Block_operators logic gets the identical correction, so the two don't drift apart.

The notification handler has the same AND-versus-OR mistake. It refuses unless the player has both permissions, when either should do. I'll change it to an OR in both classes.

Edge cases for the matcher: regionMatches returns false when the message is shorter than the entry plus a space, so short input can't throw or produce a false match. An entry typed in mixed case in the config also works, because the comparison ignores case on both sides. One behaviour change is worth noting. Because the default config probably enables Use_permission, and the test harness probably gives ops every permission, an op with Block_operators on is now let through unless Use_permission is false. Existing tests that relied on ops being blocked under Block_operators, such as the dc reload, add and remove cases, need Use_permission: false written into their config to keep their meaning.

The shared cancels helper should type "/PL x" instead of "/pl", so every settings case exercises the case-and-argument matching. The settings test should assert the following:
- An op under Block_operators alone is not cancelled, but is cancelled once Use_permission is false, in both the global and per-world paths.
- A player holding only disabledcommands.allow with Use_permission and Block_operators on passes.

The disabled-command test should show "/pl" and "/PL x" both cancelled, each with its message and sound, while "/plugins" goes through. For notifications, a player with no permissions is refused, and a player with only disabledcommands.allow actually flips the Notification setting.